Across the codebase, many methods assign a result to a local variable only to return it on the very next line. In the URL builders of CNUrls this adds noise and trips static-analysis warnings. Returning the expressions directly would clean this up. Behavior must stay exactly the same.

In CNUrls, getCancelOrderRuleUrl, getOrderModifyTimeUrl and getOrderReassignUrl each build a string into a local named url and then return that local immediately. The variable adds no naming value, because the method names already say what is being returned. This is the classic "immediately returned local variable" pattern that linters flag. The same cleanup is being applied in other classes, so CNUrls should follow the same form.

I return the expression itself. The string concatenation stays exactly as it is. That includes sending sender_id under the task_id parameter and calling getH5Host() at call time, so the resulting URLs are identical. There is no null or ordering edge case, since evaluation order within a single expression is unchanged. I leave the existing comments in place. A test only needs to pin down that each method still yields the same string for given inputs, for example order_id "123" producing the host followed by "appointment-update.html?order_id=123".